Several alert test classes each keep a private copy of the same loop. The loop looks through the shown screen's child fragments for a page of a given type, and the copies have drifted in signature and failure message. I want one shared way for these tests to get a page by its type, so that every test class uses the same lookup and reports a missing page the same way.

Right now AlertActionsTest has a private generic `page(MainActivity, Class<T>)`. It walks `shown(activity).getChildFragmentManager().getFragments()`, returns the first match cast to T, and throws an AssertionError naming the type when nothing matches. AlertMapsTest has a near-copy that takes `Class<?>` and returns a plain Fragment. AlertChatTest, AlertMessagesTest and ReceiveAlertTest inline the same loop, and two of them use a hardcoded "no overview" message.

I'm putting the generic, typed version into AlertTestSupport next to `shown`, because that is already where these tests import shared helpers from. The typed return lets callers skip casts. In this file the only change is to drop the private method and its now-unused Fragment import, then statically import `page`. The call sites stay the same because the signature is unchanged.

In AlertTestSupport I spell the Fragment type out fully qualified, so that class needs no new import. AlertMapsTest callers that relied on the `Class<?>` form now have the compiler check that they pass a Fragment subclass. I'm not adding a new test. The existing tests exercising these pages should pass unchanged, and the only visible change is the message text in the tests that used "no overview".